The admin screen code refers to library classes and members by short, meaningless names. It reads the composition-local View through `f_2`, the empty creation extras through `n1.a_2.b`, builds the view-model provider as `X.a_2`, and looks up the view model with `j`. Anyone maintaining this has to guess what each one is. These references should use the real library names, such as `LocalView`, `CreationExtras.Empty`, `ViewModelProvider` and `get`, so the code is readable and the names stay consistent across the screens. Behaviour must not change.

Today the admin screen content resolves its `AdminViewModel` by hand. If there is no owner, it falls back to the owner of the current View, which it reads through `AndroidCompositionLocals_androidKt.f_2`. It takes default creation extras when the owner has a default factory and otherwise uses `n1.a_2.b`. It then builds an `X.a_2` from the store, factory and extras and calls `j(kClass, key)`, with the key made from the class name. The logic is sound, but the names hide what each step is.

I want the plain library identifiers: `LocalView`, `CreationExtras.Empty.INSTANCE`, `androidx.lifecycle.ViewModelProvider` and its `get`. I will write them fully qualified rather than add imports. That keeps the edit small, and it avoids clashes with whatever the file already imports, which I still need to check. The group keys, the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the fallback order all stay exactly as they are. The same owner should still return the same `AdminViewModel` on every recomposition.

This only works if the rest of the project moves with it. `ViewModelFactory` has to implement `ViewModelProvider.Factory` instead of `X.a_2.Factory`, or the constructor call will not type-check. The other screens that call `Q1.a_2.A` for `rememberSaveable`, and the icon caches in the top bar, get the same treatment for consistency. I will also look for any remaining uses of these short names before finishing. Compiling is the main check. A test should confirm that the admin screen still gets one stable `AdminViewModel` across recompositions and that the fallback to the View's owner still works.